The binding class for the remove-account dialog is named DialogMessageBinding, which does not match its layout, dialog_remove_account. This makes the dialog hard to find and easy to confuse with a generic message dialog. The class should carry a name that matches the layout, and every user of it, tests included, should follow.

Today the binding for R.layout.dialog_remove_account is a class called DialogMessageBinding. The mapper even notes, for the "layout/dialog_remove_account_0" tag, that the class name does not match the layout and so has to be found by tag. AccountSettingsFragment.showRemoveAccountDialog inflates it under that generic name. In this test, the removeDialog helper casts the dialog's content child to DialogMessageBinding, and DrawerMenuTest does the same before clicking rightButton. I could keep the old class and add an alias, but a plain rename is simpler and leaves no two names for one layout.

So I rename the class and its constructors to DialogRemoveAccountBinding. Fields, click ids and the view-id index table stay as they are. Then I update the mapper's case for that tag, the fragment's import and local variable, and the casts in both tests. The tests should still show the dialog, resolve the binding through ViewDataBinding.bindingOf with the new type, and confirm that rightButton clicks through and closes the dialog. A stale cast would fail to compile, or fail with a ClassCastException at runtime.